When SelectPostAdapter is built with the two-argument constructor (list and context), selectRights stays null, and getView crashes with a NullPointerException as soon as a row is rendered. That form should render rows normally, behaving as if no select rights are set.

The two-argument constructor leaves selectRights and checkedPeopleList null, and its doc comment says both must be set before use. Right now getView calls selectRights.isPostSelectPostFlg() on every row to decide whether the name is clickable. So any caller using the short form crashes on the first render unless it sets selectRights first. The simplest fix is to treat a null selectRights as "no rights set". Then the flag counts as false, and the name gets a SelectPostOnClickListener for the model. I am adding a null check at that call. I am not creating a default rights object in the constructor, because I don't know what a default instance would hold. The null check keeps the behaviour clear.

checkedPeopleList is a separate case. It is only read in the check click, not during rendering, so I am leaving it as is. I will update the constructor comment so it no longer says selectRights must be set, while still saying checkedPeopleList must be. Any other reads of selectRights elsewhere in getView still need a look. A test should build the adapter with the short form and call getView without a crash. It should also check that the name view gets a click listener. A second case should set rights with the post-select-post flag and check that the listener is null.